The test camera double used by the activity tests cannot observe audio or session behaviour. Tests can read the IO-control requests an activity sends and can fake device replies. They cannot see whether the screen starts or stops listening, or mutes the audio. They also cannot simulate the SDK reporting session state changes. Live-view audio handling and connection-state reactions therefore go untested.

RecordingCamera extends MyCamera. Today it records each IO-control request's type in sentTypes and its data in sentData. It exposes lastSent to read the last request of a type. It exposes reply, which walks mIOTCListeners and calls receiveIOCtrlData so the test can play the device. Any audio call from the activity under test goes to the real MyCamera implementation. Nothing records those calls, and there is no way to push a session state change to listeners. I want the RealPlayActivity tests to assert audio behaviour and react to connection states, so the double needs both.

For audio, I will override startListening, stopListening and SetMute. Each appends a short string, such as "listen 0", "stop 0" or "mute true", to a public ordered list called audio. The list keeps order, so a test can compare the exact sequence with one equals check. The overrides are synchronized, matching the existing recording methods. They do not call super, which keeps the native layer out of the test.

For sessions, I will add a session(resultCode) method that mirrors reply and calls receiveSessionInfo on every registered listener. Tests should pin down the audio sequence when listening is toggled and the screen's reaction to session result codes. Those codes are not settled here and still need checking.